The avatar click handler in BaseMessageHolder is a static helper named bindProfile$lambda$4. The name is unclear and says nothing about what the helper does. Give it a name that states its purpose, opening the sender's profile, with no change in behavior.

In bindProfile, avatarView gets an OnClickListener that forwards to the private static helper bindProfile$lambda$4, passing the holder and the clicked view. That helper checks this$0 for null, reads the context from itemRoot, and by its doc comment opens the profile dialog only inside ChattingActivity or RoomActivity. Other hosts do nothing, and a null getUserId() fails the check. The logic is fine. The only problem is the unclear name, which makes the click path hard to follow when reading or searching.

I am renaming it to openProfile and updating the single call site inside the listener. The signature, the static modifier and the body stay the same, so behavior cannot shift. I am not folding the body into the anonymous listener, because keeping a named static method keeps the doc comment attached and makes the method easy to find. The method is private, so no other file should reference it, but I will still search the project to confirm. A test should check that clicking the avatar in a chat host still opens the dialog and that clicking it in any other host does nothing.